Several view models push and read LiveData through short, unclear method names such as l and e. That makes it hard to tell whether a value is posted asynchronously or set directly. The order detail screen and related view models should use the standard, recognisable LiveData calls so the update behaviour is obvious.

In OrderDetailViewModel, the two onSuccess callbacks of the background tasks started with execute() hand the loaded Order to the order LiveData through order.l(order). The other view models map l to postValue, e to getValue and n to setValue. So the same rename here should probably keep the behaviour and only make it readable. I pick postValue over setValue because these callbacks probably run off the main thread, where setValue would throw.

postValue delivers asynchronously. Right after a post, order.getValue() may still be null, so OrderDetailsFragment's null check before loadOrderByReference needs a look. I leave orderDetailResult.l and orderSteps.l as they are for now, since they may be a different type, and that needs checking. OrderListingViewModel extends this class and gets the same change. A test should check that after a successful load, observers of order receive the order once the main looper drains, and that getValue then returns it.